The client test suite covers user, friend, post and comment calls, but it does not cover reporting a post, getting and deleting signed upload URLs, registering a device endpoint, or sending notifications. Regressions in these calls could go unnoticed. Please add tests for them against the backend stub that check both the success paths and the expected error codes.

The test class already drives ElviBexMobileAPIClient against a stub backend, and it has cases such as usersGet that read back seeded data like Bob. I want three more cases. commonReportPost should return no error for a valid post id, and a 400 code when the post id is empty. For commonSignedurlGet, I ask for two images and one video with "jpg" and "mp4" extensions. Then I concatenate images and videos, assert the key suffixes come out as ".jpg", ".jpg", ".mp4" in that order, and check that every signed URL ends with "/uploads/" plus its key. Deleting those uploads should succeed once and then give 404 on a second try, so delete is checked as really removing the objects and not just always returning success.

For notifications, the point to pin down is ordering. notifPost for user "b" should give 404 before any device endpoint exists. It should succeed only after endpointPost registers "device-b". This checks that notification delivery depends on endpoint registration. The stub probably needs to implement these routes with matching status codes, and that still needs a look. I also need to make sure Report, BucketUpload, BucketUploadResponse, Notification, Endpoint, List, Stream and Collectors are imported in the test.